The playlist manager service in this file no longer builds against the current Playlist API. Its helper classes now use different names for loading and saving, for the loader state checks, and for the expander constructor and the fields copied onto it. The service needs to be brought in line with that API so that it compiles again. Loading with the freshness check, saving with the SAVED status and broadcast, cancellation on destroy, and expansion from a skeleton playlist should all keep working as before.

Right now the service calls loader.open and loader.write on Playlist.PlaylistFile. In onDestroy it asks loader.isReading() or loader.isWriting() to decide whether to mark the loader CANCELLED. When expanding, it builds Playlist.PlaylistExpander from skeleton.id and skeleton.sourceName and copies category, language, version and author onto it. Playlist has moved on. The loader now has load and save, and its state checks are isPending and isRunning, the same pair the expander already uses in this file. The expander now takes a baseUrl and carries title, description, folder and trackType. The other playlist managers are being moved to these same names, so I am following the same mapping.

This is an API migration, so nothing else should move. The timestamp is still taken before the load, so the load time doesn't count toward the age. The isFailed and isCancelled checks and the stale-age logic stay as they are. The SAVING guard in onDestroy stays, and SAVED is still set before the broadcast. I won't keep the old names as aliases in Playlist; the other managers are being moved to the new ones, so aliases would only be clutter. One point needs care. isPending/isRunning must cover the same span that isReading/isWriting covered, or onDestroy will miss an active loader. I should check how PlaylistFile defines them. The metadata copy also changes meaning: the expanded playlist now takes the skeleton's title, description, folder and trackType, not category, language, version and author. I want to confirm that Playlist's skeleton exposes those fields.

Tests should check that a fresh file loads as FRESH and an old or future-dated one as STALE. A save should set SAVED before the broadcast. Destroying mid-load should cancel the loader unless the status is SAVING. Expansion should carry baseUrl and the four copied fields through to the built playlist.